The update manager fetches the version XML from the update server over plain HTTP, and the update server is now to be reached over HTTPS. When opening the stream or parsing throws, the connection is also never disconnected. It should always be released, whether the check succeeds or fails.

Today getVersionInfoFromServer builds an http URL, opens an HttpURLConnection and sets a 6000 ms connect timeout. It hands getInputStream to XMLParserUtil.getUpdateInfo and calls disconnect only after parsing returns. If the connect, the stream or the parser throws, the catch prints the trace and returns a null info, and the connection is left open. I switch the scheme to https and keep the cast to HttpURLConnection, since the HTTPS connection is a subclass of it and nothing else in the method needs to know. I hoist urlConn out of the try and disconnect it in a finally, guarded for null in case openConnection itself fails. That covers every exit without duplicating the call in the catch.

The download code in the update service has the same leak, so it gets the same finally treatment and also closes its output file there. The downloadURL inside the served XML probably still needs a look for scheme. The test harness has to move from http proxy properties to https ones and trust a generated certificate for the update host. A test should pin that the version check still parses a served XML over HTTPS.